In the search results section, the horizontal divider only shows when there are both song results and artist results. If a search returns only songs or only artists, the divider is missing. It should show whenever either list has results, so the layout stays consistent.

Inside the group opened with composerImpl.U(2079690965), the divider (pa.a_2.l with full width, 24 vertical padding and the theme's `o` color) is drawn only when the condition passes. Right now that condition joins the two emptiness checks on `songs` and `artists` of the current SearchState with a non-short-circuit `&`. So the divider needs both lists to be non-empty, which is stricter than intended.

The fix is to use `||`, so one non-empty list is enough. Nothing else in the group needs touching: the comment notes the group is closed by t(false) regardless of the divider, so composer group balance is the same either way. When both lists are empty the divider still stays hidden. A UI test should cover four cases: only songs, only artists, both, and neither. The divider should appear in the first three and be absent when both lists are empty.